After a free-up-space run, the app needs a success dialog that tells the user how many duplicates were deleted and how many could not be found. Inflating the dialog's layout with data binding has to produce its binding. Right now the layout has no entry in the layout-to-binding map, so it cannot be bound.

The BINDINGS map in DataBinderMapperImpl links each layout resource ID to the name of its generated binding class. The mapper uses that name to find and build the binding when a layout is inflated. Other free-up-space layouts are registered, such as fragment_free_up_space, but fragment_free_up_space_success_dialog is not. A binding class for it now exists, FreeUpSpaceSuccessDialogBindingImpl in package unnamed. It exposes okButton and tvDescription and fills the description from a FreeUpSpaceSuccessDialogVo. Without a map entry, the mapper cannot produce that binding for the dialog's layout.

The fix is one BINDINGS.put, kept in alphabetical order next to fragment_free_up_space. It follows the same pattern as the existing unnamed.InternetDataUsageBindingImpl entry. The class name string must match the binding's real package and name exactly. It is a string, so a typo would not be caught at compile time and would only fail at runtime. How the mapper turns the name into an instance still needs a look, and so does the fragment that inflates this layout. A test should inflate fragment_free_up_space_success_dialog through DataBindingUtil and check that it returns a FreeUpSpaceSuccessDialogBinding. It should then set a VO and check that tvDescription shows both totals.